In the client tick handler, the boolean flag `wig` controls when the client re-sends its three data requests: after a character reset, and on every tick while the first player attribute is still zero. The name says nothing about that job, which makes this request logic hard to follow. Rename the field so it states what it does, keep its behaviour the same, and keep the comments accurate.

Today `wig` starts true. When a `blt` screen opens while it is false, the handler calls `JRMCoreH.resetChar()` and sets it back to true. Two places, the GUI tick path and the regular tick path, check `JRMCoreH.PlyrAttrbts[0] == 0 || wig`. On a hit they clear the flag and call `jfct(1)`, `jfct(-1)` and the other requests. So the flag means "send the requests on the next tick". I'm renaming it `sendRequests`. I'm leaving `stand` next to it alone. The same cleanup renames vague locals elsewhere, such as the packet fields in the packet handler and `jrmcp` on the server side. This is purely a naming pass.

The field is public, so other classes may read or write `wig` directly. Before renaming, I still need to search the project for outside uses, or any of them would stop compiling. Both conditions, the assignments, and the comments that name the flag all have to move together, so no stale `wig` is left in the text. The behaviour must not change. The flag is cleared before the requests go out. They are still resent every tick while `PlyrAttrbts[0]` stays zero, and a `blt` screen still triggers the reset only when the flag is false. There is no new logic to test. A clean build is the real check. If there is a test, it should confirm that the requests fire once after a reset and stop once the attribute is non-zero.